The gauge drawing code still builds its gradient colour stops with an opaquely named pair type, N1.g_2, while the rest of the codebase is moving to the standard kotlin.Pair for position/colour stops. Examples are the spectrum gradient stops, the editor palette entries and the camera target. Keeping two pair types means values can't flow cleanly between these pieces, and the gauge code is harder to read. The gauge should describe its stops with the standard pair type. The shaded sphere gradient and the theme-dependent rim must render exactly as they do now.

The gauge lambda builds two radial gradients. For the first, it walks MoleculeDrawKt.gradientStops. For each stop it computes a surface normal component n, clamped to -1..1, and a z from the square root of 1 minus n squared, floored at zero. It blends the offset colour by that normal, lerps it with this.color by this.angle, and stores position and colour in an N1.g_2 array. That array is cloned and handed to A.v_2.x. The second gradient is a fixed two-stop rim at 0.78 and 1.0. It uses the dark scheme primary when the theme is BRIGHT and the light scheme otherwise, with 0.42 passed to o0.v_2.b alongside that primary. Both gradients go to Item.M.

The need is consistency. Elsewhere, N1.g_2 is being replaced by kotlin.Pair. The spectrum GRADIENT_STOPS, the visualizer that reads them through getFirst/getSecond, the editor palette entries, and the camera helper that now takes Pair<Vec3, Float> all move over together. If the gauge keeps constructing N1.g_2, it either breaks once A.v_2.x expects kotlin.Pair, or it keeps the old type alive for this one caller. So I swap the array element type, the constructor calls in the loop, the cloned array's type, and the inline rim array to kotlin.Pair.

I considered leaving the gauge alone and adapting at the A.v_2.x boundary. That would mean converting arrays on every draw and keeping both types. A direct type substitution is simpler and changes no behaviour, because the gauge only constructs pairs and never reads their fields. The positions still go in as floats, boxed the same way. The colours stay o0.v_2 wrappers. The return of N1.n_2.a, the radialCenter computation and the clone call are unchanged.

Still needing a look: whether A.v_2.x's signature already accepts kotlin.Pair[] or changes in the same step, and any other callers of gradientStops or A.v_2.x that still pass N1.g_2. A test or screenshot comparison should pin down several things. The stop count should match gradientStops. Each stop's first element should be the original position. The rim stops should be 0.78 and 1.0 with the theme-selected primary. The rendered gauge should match what it was before under both BRIGHT and non-BRIGHT themes.